The dashboard event details test only covers VS-5, where tapping a stored event's card on the vehicle summary opens that event's details screen. The next step of the flow has no coverage. That step is VS-7: from the details screen, the user opens the next-due details, and from there the editor for that event's service interval. If the next-service row or the interval row's button stops launching the right screen, nothing catches it. I want a Robolectric test that walks this path for a seeded car with a stored oil event and checks that each tap starts the expected activity.

Today the test class has one test, cardTapOpensDetails. It seeds a signed-in vehicle and inserts an OIL dashboard_event row directly through the VehicleContentProvider's writable database. It then builds VehicleSummaryActivity and idles the looper five times with short sleeps. To find the card it scans the dashboard RecyclerView for the position whose view type equals DashboardEventType.OIL.signalID, scrolls there, and clicks event_item_layout on the DashboardEventViewHolder. Finally it asserts that the NavHostFragment's current destination is dashboardEventDetails and that the details list has more than one row. Everything is inline, so a second test that starts from the same details screen would have to copy all of it.

The VS-7 path begins exactly where that test ends, so I'll split the setup apart. A tapOilCard helper seeds the car, inserts the event, opens the summary, taps the card and returns both the summary activity and the NavHostFragment. A detailsList helper pulls the recycler out of the primary navigation fragment. The new test needs the activity because the next screen is launched as an activity, not as a navigation destination. I'll use shadowOf(summary).nextStartedActivity to read that intent. The five-sleep idle loop becomes a shared idle() function, and the Application becomes a property of the class.

Locating rows by view type does not generalise well. On the details screen I need the ServiceShopHolder, and on the next-due screen the NextDueIntervalViewHolder. I don't want to work out which view type constant maps to which holder in each adapter. So I'll write a generic RecyclerView.holder(type) extension. It walks the positions in order, scrolls to each one, idles the main looper, and stops at the first position whose bound holder is an instance of the requested class. The existing test then finds its card through DashboardEventViewHolder rather than the OIL signal ID. Only one event is seeded, so the first DashboardEventViewHolder should be the oil card. If no row matches, first throws NoSuchElementException, which is an acceptable way for the test to fail. Scrolling before each lookup matters because findViewHolderForAdapterPosition returns null for rows that aren't laid out. A null also fails isInstance, so the search simply moves on to the next position.

The flow itself goes like this. In the ServiceShopHolder I click layout_emission_inspection_expire inside nextServiceLayout. The id name is unclear for a next-due row, but it appears to be the clickable area there; I should confirm it is the one that starts NextDueDetailsActivity. Then I assert that the started intent's component is NextDueDetailsActivity. Next I build that activity from the captured intent, so the extras the real code put on it are used as they are, and idle. From its binding.recyclerView I find the NextDueIntervalViewHolder and click itemDetailsBtn. Last, I assert that shadowOf(nextDue).nextStartedActivity targets GloveboxEventMilesAndMonthsActivity. I'll probably check that `binding` on NextDueDetailsActivity is readable from the test, as the new test accesses it directly.

I'm not going to launch GloveboxEventMilesAndMonthsActivity itself. The requirement is that the editor is reached, and checking the class name of the started intent covers that without pulling in the editor's own setup. Comparing class names also avoids depending on intent extras, which are an implementation detail.

No production code changes. The new imports are View, ServiceShopHolder, NextDueDetailsActivity, NextDueIntervalViewHolder, GloveboxEventMilesAndMonthsActivity and Shadows.shadowOf. The class KDoc should describe both VS-5 and VS-7. The original assertions stay in cardTapOpensDetails, so VS-5 coverage is unchanged.